On the item screen, tapping an ingredient row such as Onion does nothing. The row's box never ticks, the ingredient is not taken out, and the cart shows no "Remove Onion" line for that entry. Customers need to be able to leave ingredients out of an item, and they need to see that choice both on the item screen and in the cart.

When an item has ingredients, MenuActionTask shows the ingredients title and puts a MenuItemAdapter on the ingredients list. Nothing handles the tap on a row, though. The adapter has a slot for an IngredientListener, but that slot is probably never filled in this build, so a tap changes no state. I will assign an IngredientListener to the adapter's `category` field. In it I set `ingredient.attributes.isSelected` to the opposite of the box's checked state, show the total again from `presenter.calculatePrice(item, -1)` times the quantity, and call notifyDataSetChanged so the rows redraw. I considered handling the tap inside the adapter itself, but the price and the fragment sit in the task, so wiring it here keeps the adapter simple. It still needs a look whether the inverted flag is really what the cart reads as "removed".

In MenuJobTest, after Cheese raises the price to KD 3.250, the test should tap Onion and wait until the CompoundButton `R.id.check` in that row is checked. It then adds the item to the cart. In the cart, the first row's `item_ingredients` should read "Remove Onion". The row prices and the KD 5.750 total should stay the same.